In the offline order screen, reloading the order list can leave the detail pane wrong. When the new list is empty, the previous order's details still appear. Repeated loads stack detail fragments on top of each other. Also, picking a date range by hand does not update the start and end dates used for the query. The detail pane and the query dates should always match what the user currently sees.

When the list refreshes, the method that builds the detail pane sets `offlineOrderDetailResponse` only if `orderDetailListResponse` has entries. For an empty list the field keeps the last order and is passed to the new `OffLineOrderDetailFragment` through the bundle, so a stale order shows. I'll reset the field to null in the else branch so the new fragment gets no order. That same method also calls `ft.add` on `R.id.flt_order_detail` each time, which piles a new fragment over the old ones. Switching to `replace` drops whatever is in the container. It is simpler than looking up and removing the previous fragment by hand, and it keeps the existing show/commit sequence.

In the date validation method, the custom-range branch (the one that calls `setViewBackGround(3)`) sets `billEndTime` but leaves `start_date` and `end_date` alone. Those two are probably what the query reads. For every `type` other than 3, I'll copy them from `tvBeginTime` and `tvEndTime` just before returning true. I'm leaving type 3 out of this, and I still need to check how the earlier branches already set the dates. A test should cover three things: an empty reload leaves the detail pane blank, repeated reloads leave only one detail fragment in the container, and a hand-picked range reaches `start_date` and `end_date`.